SectionedListAdapter is hard to read and maintain. It extends a base class named d_2, overrides methods named r and q, and checks titles with k_2.I0, so nobody can tell what contract it fulfils or what those calls mean. The adapter should read in terms of the sticky-header grid adapter it really builds on, with meaningful method names and an ordinary blank-string check. Its behaviour must stay the same, because every sectioned list in the app depends on it.

Today the adapter extends d_2, and its group and child counts sit in r(int) and q(). r returns the child count of a group. q returns the number of sections plus one when a non-blank title exists. getChild treats group 0 as the title group when there is a title and shifts the other groups down by one. A title counts as present only if it is non-null and k_2.I0 reports it is not blank. These names match what StickyHeaderGridAdapter exposes, getSectionItemCount and getSectionCount, and the I0 check matches StringsKt.isBlank. So I can switch the base class and imports and rename the overrides without touching any logic. I will keep the odd `(cond ? 1 : 0) ^ 1` arithmetic as it is rather than rewrite it, so the counts cannot drift.

The renames are only correct if the parent's abstract methods really carry those names. Otherwise the @Override annotations will fail to compile, so I need to check that, along with any subclasses or callers that still reference r or q. The title is a final field set to null, so the title branch is probably never taken today. Even so, the null and blank checks have to keep the same meaning. A test should cover both states. With sections null and no title, both counts are 0. With three sections and a title, there are four groups, group 0 has no children, and group i+1 maps to section i.